The ad activity classes use one-letter names for their shared members. The ad manager field is `E`. The failure reporter is `J`. The setup hook is `S`, the "are ads enabled" check is `O`, and the display routine is `Z`. Reading `SplashOpenAdActivity`, or any subclass that overrides these, means jumping back to the base class to learn what each letter does. Even the doc comments refer to "E". I want these members to have names that say what they do, across the whole hierarchy, with no change in behaviour. That makes the splash and open-ad flow readable and safer to change.

Today `SplashOpenAdActivity` overrides two base methods, `J(AdCallback, String)` and `S()`. `J` reports a show failure to the listener and then closes. `S` loads the ad config, applies the consent setting, creates a `BannerAdManager`, stores it in the inherited public field `E`, and starts loading. `isOpenAdReady` reads `E`, and so does the first-time check that calls `shouldShowInterstitial(100, 2)`. `logSplashAdShown` is gated on `O()`. `showSplashAd` falls back to `Z(adEventListener, true)` in modes 2 and 3. None of these names says what it does, and the javadoc on `showSplashAd` has to describe mode 2 as "the ad from E".

The names are shared across the whole class chain: `AdActivity` → … → `AdPriorityActivity` → `CleverAdActivity` → `SplashAdActivity` → `SplashOpenAdActivity` → `SplashActivity`, plus the `AppOpenAdActivity` branch. So I can't rename them in one class alone. I'll rename each member where it is declared and follow every override and caller. `E` becomes `adManager`, `J` becomes `sendFailure`, `S` becomes `initAdManager`, `O` becomes `isAdEnabled`, and `Z` becomes `display`. Other letters move the same way in the base class, such as `I`, `K`, `L`, `M`, `N`, `P` and the container map `F`. The doc comments that mention the old letters have to be reworded too, or they go stale.

I could add descriptive wrappers that delegate to the old methods and leave the letters in place. That would keep two names for each member and leave the overrides on the cryptic names, so nothing would get easier to read. A straight rename is cleaner. The `@Override` annotations help here: if a subclass keeps `S()` after the base becomes `initAdManager()`, the compiler rejects it. The risk is an override that lacks the annotation. It would compile as a separate method and quietly stop being called. Any such spots still need a look.

The field is the trickiest part. `E` is public, and fragments reach into the host activity for it; `AdActivityBase` copies `activity.E`. Every reader has to switch to the new name, and the shared-instance behaviour must stay the same. There is a shadowing detail in `AdActivity.I`. It already declares a local variable called `adManager` and reads `this.E` into it. After the rename that becomes `this.adManager` assigned to a local of the same name. That still works, but the `this.` qualifier has to stay. I should also check whether anything refers to these members by string, such as reflection or keep rules, which the compiler won't catch. Helpers like `ComponentActivity.Api19Impl.Y0` and `AppOpenAdActivity.l0` and `m0` are outside this pass. I'll leave them alone.

Nothing else in the logic should change. The tier-1 path still fails through the listener with the same message. Mode 1 still dismisses when no interstitial is available, and any unknown mode still reports "showMode not correct". `openAdLoadFailed` is still reset before each load.

A compile of the full project is the main check that no caller was missed. Beyond that, a test should confirm that `isOpenAdReady` returns false when the manager is null or the last load failed. It should check that `showSplashAd` sends mode 2 to `display` and mode 3 there only when the interstitial isn't available. It should check that the tier-1 case calls `onAdFailedToShow` through `sendFailure`. It should also confirm that overriding `initAdManager` in a subclass such as `SplashActivity` still runs the parent's setup.